The web view screen's setup and progress-loader code is hard to read. Every WebView setting and every step of the loading dialog re-reads the binding or dialog field and re-checks it for null, and one check is written twice. This makes a simple sequence look complicated and makes later edits error-prone. Please simplify the page-loading routine and the progress loader's show and dismiss logic. Behaviour must stay exactly the same: the same settings, URL loading, loader dismissal when the page finishes, and a loader that only closes through dismissal.

Right now `loadWebView` reads `this.finalURL` into a local `url`, works out `isUrlEmpty`, and only continues when there is a URL. It then makes six separate passes over `this.binding`. Each pass checks the binding and its `webview` for null and then does one thing. Four passes fetch `getSettings()` and set JavaScript on, automatic image loading on, network image blocking off, and mixed content mode to always allow. The fifth calls `Objects.requireNonNull(this.finalURL)` and then `loadUrl`. The sixth attaches a `WebViewClient` whose `onPageFinished` hides the loader. `dismissProgressLoader` and `showProgressLoader` follow the same pattern. They re-read `this.progressDialog` into fresh locals before every call, and the dismiss path tests the same local against null twice.

No bug is driving this. The need is readability. The binding does not change partway through this method, and it all runs on the UI thread. So the repeated lookups only hide a short, plain sequence. I will resolve the `WebView` once from the binding and guard once. Inside that block I will take the settings once, apply the four settings in the same order, call `loadUrl`, and then attach the client. I am keeping the client attached after `loadUrl`, along with its comment. `onPageFinished` arrives later as a callback, so the order is harmless, and changing it is not part of this task.

For the URL, I will pass the local `url` rather than re-reading the field. It holds the same value that `this.finalURL` held at the top of the method. Reaching this branch requires `isUrlEmpty` to be false, which only happens on the non-null branch. So the extra `Objects.requireNonNull` on the field adds nothing, and I can drop it. I still need to check that `Objects` stays imported, because `showProgressLoader` still uses it for the message argument.

In `showProgressLoader`, the dialog is assigned from a constructor on the line just before. It cannot be null afterwards; if construction fails, the exception goes to the existing catch. So the four guards around `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()` and `setOnKeyListener(WebViewActivity::consumeBackKey)` can become direct calls in the same order, with the same try/catch. The old code called these through `Dialog`-typed locals, so `CustomDialogProgressLoader` is a `Dialog` subclass. Calling them on the field directly should compile. The `Dialog` import and possibly the `ActivityWebViewBinding` import may become unused, so I need to check whether anything else in the file still refers to them.

In `dismissProgressLoader`, one null check plus `isShowing()` then `dismiss()` keeps the same result. It does read the field twice instead of caching it. That only matters if another thread nulls the field in between, and the callers are the UI-thread `onPageFinished` and activity code. The surrounding try/catch also stays in place. I would still want to confirm that no background path touches `progressDialog`.

Tests should pin down the observable behaviour. With a non-empty URL, the WebView ends up with JavaScript enabled, images loading automatically, network images not blocked, mixed content mode set to always allow, `loadUrl` called with the activity's URL, and a client installed that dismisses the loader in `onPageFinished`. With a null or empty URL, nothing is loaded. `dismissProgressLoader` must be a no-op when the dialog is null or not showing, and must dismiss it when it is showing. A freshly shown loader must not be cancelable, must not close on an outside touch, and must swallow the back key.